The photo picker in the image-select bottom dialog (camera and gallery buttons), like the picker elsewhere in the app, doesn't load its thumbnails and previews through the app's Glide-based image engine. Every picker entry point should display images consistently through that engine.

ImgSelectDlg builds its selector through createPictureSelector(). The camera button chains openCamera(PictureMimeType.ofImage()) straight into forResult(188). The gallery button chains openGallery, then maxSelectNum, then forResult(188). Neither path sets an image engine, so the picker is left without the app's Glide-backed loader. The same gap shows up across the app: JsCommon's preview, WebviewComPresenter, GetPhotosHelper, SelectPhotoHelper, the avatar, voucher and OCR screens all need the same treatment, so I'm fixing every call site together.

I could set the engine inside createPictureSelector() instead of on each chain. But openCamera and openGallery return the selection model that carries these options, so I'll append .imageEngine(new GlideImageEngine()) right after each open call. That matches the other call sites. A new instance per launch is cheap. Request code 188, the camera path ignoring maxSelectNum, and dismissing right after launch all stay unchanged. A check should confirm that both buttons launch a picker that shows thumbnails and still returns results under 188.